In NodeTypeClassifier, the early-return rule for the LIST layout reads the TABLE label count in its second comparison, so a node's LIST score is judged partly by its TABLE count. The LIST rule should consider only the LIST count, like the neighbouring rules do.

Apart from the LIST rule, each early-return rule in this part of the method tests a single layout's entry in labelCntMap against a pair of bounds. The INLINE rule tests INLINE twice, and the TABLE rule tests TABLE twice. The LIST rule breaks this: it checks LIST against 15.89 and then TABLE against 17.05. As written, whether it returns false depends on two different labels' counts, which looks like a copy-paste slip. The fix is to make the second operand read the LIST entry, keeping both bounds and the comparison operators as they are. I am not changing the thresholds to make the rule "work".

After this, the LIST rule has the same shape as the other rules. A value cannot be both at most 15.89 and at least 17.05, so like its siblings it never fires. That bound ordering applies to every one of these rules and needs a separate look. A test should show that the TABLE count no longer affects the LIST rule: varying the TABLE count while holding the LIST count fixed must not change what this rule returns.